The URL handling in the in-app browser lowercases the decoded URL again at every prefix check, which is repetitive and makes it easy for someone to "simplify" by lowercasing once and then break the completion code, which must keep its original letters. The prefix checks should stay case-insensitive, and the value handed on when the completion prefix matches should still be the decoded URL in its own case.

Right now the method decodes the URL as UTF-8 into lDecodedUrl and returns false if decoding throws. It then calls toLowerCase() on it separately for the session-timeout, complete and close prefix checks, each against a lowercased constant. On a complete match, finishWithCode gets the un-lowercased lDecodedUrl, so the coupon code keeps its case. That works, but the obvious cleanup of lowercasing lDecodedUrl once would quietly send a lowercased code to finishWithCode. I'll keep two values. lCouponUrl holds the decoded URL as it came, and lDecodedUrl is its lowercase copy used for every comparison. A comment will say why both exist. finishWithCode will take lCouponUrl.

The decode failure path stays as it is. The contains("today=true") check inside the close branch still calls toLowerCase(); that is now redundant but harmless, and I can leave it. toLowerCase() still uses the default locale, as before. A test should check three things. A complete-prefix URL with a mixed-case code must reach finishWithCode with the code's case intact. Upper- or mixed-case prefixes must still match each branch. A close URL with "Today=True" in any case must still set mUseDoNotOpenToday.